When the server returns an unauthorised response with no error body, the app shows a toast that literally reads "null" just before logging the user out. Across the view models, show the server's reasons only when they exist. Otherwise skip the toast and still log out.

In HomeViewModel, the UnauthorisedError branches call showToast(retrofitResponse.error?.reasons.toString()) and showToast(scanStatsResponse.error?.reasons.toString()) before autoLogout(). When error or reasons is null, the safe call yields null, and toString() on that turns it into the string "null", which gets toasted. Other view models do the same thing through toString(), string templates, or direct Toast.makeText calls, and UserProfileViewModel has a comment noting this exact problem. I want to toast only when reasons is non-null, so I use reasons?.let { showToast(it) } and leave autoLogout() outside the let so logout still always happens. Swapping the text for a generic fallback would also work, but it's simplest not to show anything when the server sent nothing.

The same pattern needs fixing in every unauthorised branch. In UserProfileViewModel, I assign the nullable reasons straight to _showToast; whether its observer skips null probably still needs checking. The GenericError branches keep their current behaviour. A test should cover two cases: with a null error, no toast is emitted but logout still fires; with reasons present, those reasons are toasted before logout.